In the reservation list, every reservation shows the correct date but always shows "12:00 AM" as its time, whatever time was actually booked. The list should show each reservation's real booked time, e.g. "06:30 PM" for an 18:30 booking, so users can tell their reservations apart.

Right now `initiateReservationDateTime` builds a `SimpleDateFormat` with the pattern "dd/MM/yy" and parses only `getDate()` from the reservation. The resulting `Date` has no time part, so once it is turned into a `LocalDateTime` through Joda's `DateTime`, the hour and minute are always zero. The printed time is therefore midnight, which the comment itself admits. The reservation already carries a time string from `getTime()` in "HH:mm:ss" form. I want to join date and time with a space and parse them together using "dd/MM/yy HH:mm:ss". That keeps the existing single parse and the rest of the `LocalDateTime` display path unchanged, and is simpler than parsing the two strings separately and merging the fields.

There are edge cases. If `getTime()` is null or not in the expected format, the whole parse now fails where it used to succeed, so I need to check that the existing catch leaves a sensible `displayString`. I should also probably confirm that every data source really supplies "HH:mm:ss". A test should check that "05/03/17" with "18:30:00" shows "5 Mar 2017" and "06:30 PM", and cover midnight ("00:00:00" giving "12:00 AM").